The zip-building methods in CreateZip wrap their work in try blocks that catch FileNotFoundException, IOException and Exception only to rethrow each one unchanged. This adds noise, makes the methods harder to read and maintain, and adds nothing. Remove the redundant rethrow handling. Exceptions must still reach callers exactly as before, and the stream cleanup must still run.

Three methods in CreateZip share the same shape: a try block that writes zip entries, three catch clauses for FileNotFoundException, IOException and Exception that each just throw the caught exception again, and a finally block that closes zos when it is not null. The catch clauses change nothing. The same exception object propagates, and the finally still runs. Removing them and keeping try/finally gives the same behavior with less code. I am not wrapping the exceptions or logging them, because that would change what callers see. Leaving a single catch(Exception) rethrow would keep the noise.

One thing to check is the throws clauses. The catch(Exception e) rethrow probably means each method declares throws Exception or something broader. Either way, without the catches the checked exceptions from the try body still have to be declared, so the signatures stay valid. A test should confirm that a missing source file still surfaces as FileNotFoundException and that the zip stream gets closed.